The painter's size-tracking flow wrapper is typed against opaque internal names: b8.h_2 for its flow type, b8.i_2 for the collector, t1_2 for the source it takes, and a collector wrapper called k_2. Nobody reading it can tell that it wraps a state flow of layout sizes and hands Coil a size. It should be written against the real kotlinx.coroutines flow types, with a readable collector wrapper, and behave exactly as before.

MappedFlow holds a source flow and an int mode. In collect it wraps the downstream collector in k_2 with 0 when mode is 0, and with 1 for every other mode. It passes COROUTINE_SUSPENDED straight back so the caller suspends, and turns any other completion into Unit. None of that logic needs to change. The problem is only the types. Their names give no hint that this is a Flow over a MutableStateFlow and a FlowCollector, and k_2 hides that it maps a draw Size or layout Constraints into a coil Size. So I implement Flow, type the source field as Flow, take a MutableStateFlow in the constructor, and take a FlowCollector in collect. The wrapper becomes CollectorAdapter(collector, mode), written in Kotlin, so emit can be a normal suspend function rather than a Java method that juggles a Continuation. I could have kept the Java wrapper and only renamed things, but the mapping is clearer in Kotlin. The neighbouring files move to real Compose and Coil names at the same time, which keeps everything consistent.

The edge cases are inside the adapter. For mode 0, an unspecified Size maps to the original size, and a side under half a pixel drops the value. For mode 1, fixed zero constraints drop the value, and an unbounded side becomes undefined. A test should check those mappings, that any mode other than 0 is wrapped with 1, and that a suspended result is returned unchanged.